Across the client there are many casts that do nothing. findViewById results get cast to View, `this` gets cast to an interface it already implements, generic list elements get cast to their declared type, and some imports are left unused. These make the code noisy and set off IDE and lint warnings. The cleanup should remove them without changing behaviour, starting with the progress-bar lookup in CustomProgressMeter.

In CustomProgressMeter, findBars looks up the ten progress bars and wraps each result in a cast to View. findViewById already returns a View, and the bar1 through bar10 fields are assigned that result directly, so the casts do nothing. The same pattern shows up elsewhere. There are View casts on inflater.inflate and on Dialog builders, a cast of `this` to BannersListener in an activity that implements BannersListener, and String or Category casts on typed lists and Pair fields. Once casts like the Unit one in DoubleCategoryAdapter go, some imports become unused, such as android.view.View in the page-change listeners.

I'm only removing casts that are truly identities. Casts that narrow the type, like CustomTextView on findViewById, stay. I also won't switch to a generic findViewById, because that depends on the support-library version, which I'd still need to check. The only thing I have to confirm is that everything still compiles, which shows the removed casts changed nothing. There is no runtime behaviour to test, so the existing UI tests should pass unchanged.